The core mediation SDK's listener and ad-source API has been reworked, and the Google adapter's bridge no longer builds against it. The bridge still overrides a format property and a placement property, uses the old callback names for failure, reward, display and dismissal, calls setListener on the loaded ad, and reaches the context service through ServiceLocator.static. The bridge has to build against the reworked API and behave exactly as before. That means the same activity fallback and error 13, the same reward, impression, click and dismiss reporting to Google's callbacks, and the listener attached before the ad is shown.

Today MediationBridge takes its AdFormat as a constructor property that overrides an interface member. It exposes placement as an overridden Kotlin property that returns null. It reaches the context service through ServiceLocator.static, both in getActivity and in the contextService getter. It handles events through overrides named onAdFailed, onAdRewarded, onAdDisplayed and onAdDismissed. Before calling showScreen it attaches itself with loadedAd.setListener(this). All of these names belong to the old core API. The core now declares format and placement as plain getter methods on a separate source interface, exposes the context service as ServiceLocator.contextService, and uses new callback names. The bridge has to follow.

The awkward part is format. The bridge compares format against AdFormat.REWARDED, and its tag string uses format.label, so I want to keep the constructor val. A public Kotlin val named format compiles to getFormat(), which clashes with the getFormat() I now have to override from AdSource. One option is to rename the property, but that touches every reader, possibly including the posted tasks. Making it private would also remove the getter, but other code may read bridge.format. So I keep the val and move its JVM getter aside with @get:JvmName("getBridgeFormat"). I then add an explicit override of getFormat() that returns it. Placement becomes an override of getPlacement() that returns null, so its behaviour does not change.

The callback renames are one-for-one. notifyAdFailed still builds a Google AdError under the "com.velvovik" domain and forwards the failure to the weak listener. onAdCompleted only pays out the reward when the format is REWARDED and the callback is a MediationRewardedAdCallback. onAdShown still posts opened and impression together in one task. onAdHidden still posts a DismissTask. Attaching the listener becomes an assignment to loadedAd.listener, and it still happens before showScreen, so events raised while the ad is showing reach the bridge. One thing needs a look: getActivity still calls onAdFailed to report error 13. I have to confirm that this now resolves to a method on the new AdListener2 that reaches notifyAdFailed, rather than silently dropping the failure.

Other code changes alongside this. FullScreenAdContent stops casting contextService to ActivityContext and asks listener.getActivity(this) instead. That makes the bridge's fallback from its own activity to ServiceLocator.contextService.activity the only way a full-screen show finds an activity. The adapters move their version and initialisation properties to getter functions and use contextService.application. The ad-level listeners switch to onDismissed and onLoaded.

A test should pin down several things. getFormat returns the constructor format, and getPlacement returns null. With no activity on either the bridge or the context service, getActivity returns null and reports code 13. The reward callback fires only for REWARDED. Shown, clicked and hidden post their tasks to the Google callback. The listener is assigned before showScreen runs, and a throw from showScreen is still caught.